The blood-pressure measurement parsing in BLPS1688 wraps every byte it reads from the measurement characteristic in a cast that does nothing, which clutters the code and triggers redundant-cast warnings. I'd like this parsing cleaned up so it reads plainly and builds without those warnings. The parsed pulse rate, systolic and diastolic values must stay exactly as they are today.

When the measurement characteristic arrives, the handler stores data.getValue() in measurementValue. It then checks one bit of the flags byte at index 0 to decide whether the pulse rate sits at index 7 (no time stamp) or at index 14 (after the 7-byte time stamp). It reads systolic from index 1 and diastolic from index 3. Each of these reads builds a one-element byte array for SFBLETools.byteArrayToInt and casts the element to byte first. The elements of measurementValue are already bytes, since it holds the byte array from data.getValue(), so every cast is an identity conversion. It changes nothing at runtime and only produces warnings and noise. I'm dropping the casts instead of, say, switching to a masking helper or rewriting how the fields are decoded. That keeps the change purely cosmetic, with no risk to how values above 127 or the 255 "no value" marker are interpreted.

Because the bytes passed in are identical, the flag check, index selection and the later 255-to-null handling all behave the same. Other device classes probably carry the same redundant casts and still need a look. A test should feed packets with the time-stamp bit clear and set, including fields equal to 255. It should confirm that PR, SYS and DIA and the null callback come out the same as before.